Two names in the photo-text removal code say the opposite of what the code does, which makes the detection logic hard to follow and easy to break when edited. The counter in the rightward scan is called "on pixels", but it counts blank pixels, as the comment above it says. The private helper that checks a bounding box is named for flooding a region, but callers use its result as the number of loops in the window. Please rename both to match what they do. The detection and erase behaviour must stay exactly the same.

After tracing a candidate glyph, the detector makes two checks. It asks the private helper whether a bounding box yields exactly one result, and it requires the first check's `li.leftmost.x` to be no more than 3 and the second's to be at least 2. It then walks right along row `max_y - max_down` from `max_x`. The counter goes up when `ldr1[y][x] == 0` and resets to 0 otherwise. The loop stops when the counter exceeds `height` or when `x` reaches `OCRServer.blockWidth - 1`. The comment above says "scan right for a blank run longer than the text height", so zero is background here. A variable called `on_pixels` that counts off pixels invites someone to "fix" the test to nonzero. I am renaming it `blank_run`, which fits both the reset-on-ink logic and the comment.

The helper `floodRegion` takes a window origin, size, seed and a `LoopInfo`. It returns 0 when either dimension is under 3, and callers compare its result to 1. The comment at the first call says the box "must flood as exactly one region". What the callers need is that the window holds one enclosed loop, and the helper fills `LoopInfo`, whose `leftmost` they read afterward. I am renaming it `countLoops` and changing that comment to "must hold exactly one loop". I am not restructuring the helper or adding a boolean wrapper: the count is a useful return value, and the rename fixes the misleading part with no risk. I still need to read the body to confirm that "loops" describes what it counts. I am keeping its doc comment about copying a window, since that part stays accurate.

The helper is private, so every call site is in this class. Both known calls need the new name, and I should search the class for any other use of `floodRegion`. No other file should need changes.

This is a behaviour-preserving rename. The comparisons (`!= 1`, `> height`, `== OCRServer.blockWidth - 1`), arguments and loop bounds all stay the same. Any existing tests of detection or erasure on sample blocks should give identical results. A test should pin down that a glyph with a single enclosed loop is still accepted, and that the blank-run scan still stops at the first run longer than `height` or at the block edge.